The composable lambdas refer to the Compose runtime types through opaque names such as a1.h_2 and a1.w_2. That makes the skip-check and group code hard to read and review. These references should use the readable names Composer and ComposerImpl across the codebase, with behaviour unchanged.

In EditPhotosTopBarActions.invoke, the second argument is cast to a1.h_2 and treated as the composer. When the changed flags masked with 0x51 equal 16, it is cast again to a1.w_2 so the code can call x() and skipToGroupEnd() and return Unit early. Those names say nothing about their role, and the same pair appears across many lambdas. The goal is a consistent rename to a1.Composer and a1.ComposerImpl, the same pattern also needed for these types in AboutDialogBody, TransitionSpecLambda, CreateTagSection and BackupTopBarContent.

This is a pure rename. The casts, the mask, the x() check and skipToGroupEnd stay exactly as they are. I am not adding wrappers or aliases, because the type itself should carry the readable name and every reference must move with it. Any caller that still names a1.h_2 or a1.w_2 will no longer compile, so I need to check the whole project for leftover references. The build compiling is the main check. A compose smoke test, in which the top bar renders and skips recomposition, should show no change in behaviour.